The handler that turns the server's location-URL reply into an SMS stores its second constructor argument as `locationName`. That value is really the phone number the SMS goes to. The task that sends the SMS also takes opaque `paramString1`/`paramString2` arguments. Anyone reading the code is led to think a place name is passed where a number is expected. I want the names to say what the values are so the send-location flow can be read and maintained safely. Nothing the user sees should change.

The handler's constructor takes a `Place` and a string that it stores as `locationName`. Its only use is as the second argument to `SmsSendTask`. That task runs the string through `ResourceUtil.digitsOnly` and builds an `"sms://"` address from it, so the string is the recipient's number, not a name. The handler also holds the server's reply in a local called `vNames`. That reply is a vector whose element 0 is the header table with the query status and whose element 1, when present, holds the results, so "names" describes nothing in it. A `targetUrl` local only repeats `url` before it is handed to the task.

I considered fixing only `SmsSendTask`'s parameter names. The misleading name lives in the handler, though, and it is the first thing a caller of the constructor sees. So I rename the field and parameter to `phoneNumber`, along with its javadoc. I rename `vNames` to `records`, drop the `targetUrl` alias, and name the task's parameters `location`, `address`, `message` and `callback`. I also give its locals readable names. The constructor signature keeps the same types, so callers still compile. I still need to check what each caller passes and make sure it really is the number, as `SmsSendTask`'s use implies.

The behavior must stay exactly the same. A reply with fewer than two elements leaves `url` null, and the error is logged only when the status is not the no-results key. With results present, only the results-follow status reads `"url"`; any other status goes to `onError`. A test should pin this down. A reply with only a header yields the no-URL path. A results-follow reply with a URL builds `SmsSendTask` with the phone number as the address and the URL as the message. A results reply with any other status reaches `onError`.